On the find page, following an author from a video further down the list interrupts playback. After a successful follow, the video that was playing stops or restarts instead of continuing. Following should only hide the follow button, and the same player should keep playing the same URL.

The layout manager's attach listener calls onInitComplete whenever a child attaches while getChildCount() is 1. In a full-screen pager there is normally exactly one child. So if the current row's view is replaced, for example by a rebind through notifyItemChanged, the replacement attaches alone and onInitComplete fires a second time. The listener probably treats that as a fresh start and plays position 0 again, or at least resets the player. I'm adding an initReported flag so the first layout is reported only once. I'm keeping the existing child-count condition rather than writing a stricter attachment check.

The adapter's follow callback also triggers a rebind. It has to stop calling notifyItemChanged and only hide iv_add_concern, because a new row view would release the player in the old one. A test should scroll to position 1 and follow that author. It should then check that the container still holds the same IjkVideoView, with the url of video 1 and playing still true.